Presenters and adapters across the app decide whether a network request succeeded by comparing the result's error code against a bare literal 5, with comments explaining what it means. This is opaque and easy to get wrong. Success checks should read clearly and stay consistent everywhere.

Right now Settings2FaCameraPresenter.submit2FaResults treats any result whose getErrorCode() is not 5 as a failure and hands it to onResponseFailed. Otherwise it passes the ApiError to onResponseSuccess. The meaning of 5 lives only in a comment, "Error code 5 means the request went through". The same literal is repeated in the login change and restore presenters, the quota, rate plan, code and activity list presenters, the 2FA manual presenter, and a report adapter. The copies carry slightly different comments.

I want one named constant, TASK_FINISHED, in an ErrorCode holder under core.network.loaders, and every call site referring to it. I'm not reworking ResultContainer into an enum or boolean because that would spread much wider than a readability fix. The constant has to keep the value 5 so behaviour doesn't change. That includes this presenter's choice not to null-check the ApiError, unlike the presenters that check their response objects. A test should pin that a code of 5 still reaches onResponseSuccess and that any other code reaches onResponseFailed with that code.